After one successful city query, every later city lookup returns that first cached result, even when the user has moved or picked a different location. The lookup should give the stored result only when the place asked for is the same as the one that produced it.

At present doGetQueryCityCarden reads the single cached QueryCityCardenResponse from MapCache. If that response exists and a callback is given, it calls back with it and returns, without looking at req at all. A successful response with non-null data is stored no matter which location was asked for. So once anything is cached, a query for a new place gets the old city. The fix is to let the cache know which request produced the stored response. I give the getter and the setter the request, and the cache holds it next to the response. The getter returns the response only when latitude and longitude match, and null otherwise. That sends the request again for a new place.

The null-callback rule and the passing through of code, data and msg stay as they are. A few points need care. The stored req is a live reference, so a caller that reuses and changes the request object could break the match. The match is exact equality, so tiny coordinate jitter misses the cache. The cache holds only one entry, so going back and forth between places refetches each time. The other callers of MapCache's accessors probably need updating. Tests should check that the same lat and lon hits the cache and a different one misses it.